The app drawer menu container uses helper classes whose names describe their role poorly: MenuShowInterpolator, MenuHiddenRunnable and BgShowAnimation. They should get clearer, more general names so the menu show/hide code is easier to read, with no change in behaviour.

Right now AppdrawerMenuContainer builds three small helpers, each handed `this`. MenuShowInterpolator is the `showInterpolator` field. onMenuHidden sets the view to GONE and then posts a MenuHiddenRunnable, so the follow-up work runs after the current animation callback. getBgShowAnimation lazily creates a BgShowAnimation with a 400 ms duration. I plan a pure rename. The interpolator name should not tie it to "show". The runnable should read as the hide step. The background animation name should say it animates the container's alpha, which is what I take it to do, though I still need to check its body. How the classes are built, the 400 ms duration and the GONE-then-post order all stay as they are.

Since the classes live outside this file, I have to rename their declarations and update every other reference. The project's other uses of the old names still need a look so nothing is left dangling. I prefer a rename over adding new classes and keeping the old ones, because that would leave duplicate helpers. There is no logic to test. The main check is that the project compiles, and that showing and hiding the menu still animates the same way, with the background fade taking 400 ms and the follow-up runnable still firing after hide.